The start-up test can fail at random on the guide screen. It grabs the first page's car image once, before the page may have been built, so the grab can come back empty and the check crashes. The test should wait until the car is there and visible, then go on.

Today the test looks up the car once with guide.findViewById(R.id.img_car) and then, inside until, polls car.getVisibility(). If the ViewPager has not yet built its first page when the lookup runs, car is null. Every poll then throws instead of waiting, and the test fails depending on timing. The polling only helps if the lookup itself sits inside the condition. So I move the lookup into the until lambda and check it for null before the visibility check. Only after that wait succeeds do I bind car with findViewById. Holding on to a view found early is riskier than finding it again once it is known to exist.

The rest of the test stays the same. It still switches to item 2 and waits on the last page's img_top. That lookup goes through lastPage, found from R.id.experience after setCurrentItem, and it probably deserves the same look for timing. The test should pin down that the first page's car becomes visible no matter when the page is attached.